When junk scanning stops, the scanner and the cleaner broadcast an event whose type is called `Nothing`, which says nothing about what happened. Subscribers cannot tell from the type that a scan has stopped. The stop signal should carry a name that states its meaning, so listeners are clear and harder to misuse.

Today, when a scan is stopped, the `JunkScanner` stop path posts a run of `IntValue` events (3, 4, 2) on EventBus, then a `Nothing` instance, then `IntValue(2)` again. `JunkCleaner` does the same when it stops a running scan, just before it sets `scanner` to null. EventBus dispatches by class, so the class name is the whole contract between poster and subscriber. `Nothing` hides that contract, and any unrelated code posting a `Nothing` would also reach the stop handlers. I want a dedicated `JunkScanStoppedEvent` type. That is better than adding an `IntValue` code, which would push meaning into bare numbers the way the existing ones already do.

Both posting sites need the new type and import, and every `@Subscribe` method that takes `Nothing` has to switch too. Otherwise those handlers go quiet without any error, since EventBus only matches by class. I'll keep the order of posts around it unchanged. The other `Nothing` users still need checking before the class can go. A test should post through the stop path and check that a subscriber to `JunkScanStoppedEvent` receives exactly one event, between the `IntValue` posts.